The stack layout has three problems. It never reports that it can scroll vertically, so vertical gestures are not routed to it. Each laid-out item comes out narrower than intended by the end padding. And the scrollable range depends on how many items are rendered rather than how many the adapter holds, so users may be unable to scroll to the last items. All three should be fixed.

Today the manager only overrides scrollHorizontallyBy, which forwards to scrollByOffset. It never overrides canScrollVertically, so RecyclerView treats it as unable to scroll vertically. I want it to return true. I still need to check whether a vertical scroll callback forwards to scrollByOffset too; otherwise the flag alone does nothing. In the layout pass, each item's right edge is left + width - paddingEnd. Since left is already the item's start, subtracting paddingEnd again shrinks every item. Padding belongs to the container, not the item, so right should be just left + width. The vertical placement, centring the item inside containerRect, stays as it is.

The scroll bound is also wrong. maxOffset comes from computeRenderCount() - 1, but scrollPosition.offset indexes adapter positions, as the first-position calculation with getItemCount() shows. When fewer items render than exist, the tail is out of reach. I will base maxOffset on getItemCount(), keeping 0 for an empty adapter and clamping at 0. computeRenderCount may then have no callers left, which is worth checking. Tests should confirm items keep their full width with non-zero end padding, and that maxOffset equals itemCount - 1 when the item count exceeds the visible count, and 0 when empty.